The upload test only covers the happy path: it uploads the database file while the server is up and checks the success message. Nothing checks what the user sees when the server is unreachable. We want coverage that failing uploads report an error and that retrying after recovery succeeds.

Right now subeElArchivoDeLaBase opens the Subir_datos screen from the menu, clicks btnSubirArchivo, and expects msg_ok_file_upload as the notice before checking the database file. A regression in the failure branch would go unnoticed, for example a wrong or missing message, or the screen getting stuck so a later retry does nothing. The test helper ServidorBpa can be stopped and started, so I'll reuse the same screen instance instead of writing a separate test. I'll stop the server, click, and assert msg_error_file_upload through Escenario.aviso(). Then I'll restart it and let the existing click and success assertion run as the retry.

Doing both steps in one sequence pins down that the failure leaves the fragment usable. The later file comparison also probably confirms that the failed attempt didn't corrupt what finally gets uploaded. I should check that ServidorBpa.detener() makes the connection fail fast and not hang on a timeout. I should also check that the server is restarted even though the test keeps going after detener.